The `set` method on AdvancedRecyclerView supports grid layouts and item decorations. The only callers build a plain list with no decoration and no grid. That leaves extra branching and a grid dependency that nothing needs. The method should be reduced to a simple list setup with the given orientation and direction. The parameter list stays as it is, so callers keep compiling.

Right now `set` picks a layout manager from `spanCount`. When it is above 1 it builds a GridLayoutManager with that many spans. Otherwise it builds a LinearLayoutManager from `orientation` and `reverseLayout`. It also adds `decoration` when that is not null, and then sets the adapter. The callers pass no decoration and never ask for a grid, so the grid branch and the decoration step are dead paths. They also keep the GridLayoutManager import alive.

I'm keeping the signature, including `decoration` and `spanCount`, and documenting that both are unused. Dropping them would force edits at every call site, and those call sites probably still need a check that they really pass null and a count of 1 or less. Otherwise this becomes a silent behavior change. The method will always install a LinearLayoutManager and then the adapter. A test should confirm that any `spanCount` gives a LinearLayoutManager with the given orientation and reverse flag, and that a non-null decoration is not added.